Zero-argument callbacks across the UI restart lambdas, dialogs, events and helpers are typed as GoogleSourceStampsChecker. That name is unclear and does not say "no-argument function". These callbacks should use the standard Kotlin zero-argument function type. Callers can then pass ordinary lambdas, and signatures will read consistently with the Function2 types already in use.

ParameterizedFunction2 implements Function2. It stores a key string, an int flags value and a checker of type GoogleSourceStampsChecker. In invoke it copies these into locals and remaps the changed-flags bits before passing them on. The checker is only carried through as a callback. The class already imports kotlin.jvm.functions.Function2, so typing the field, the invoke local and the constructor parameter as Function0 fits what it is. Keeping a custom callback interface adds a name that no caller can make sense of. I'm keeping the logic and field order as they are and changing only the types plus the Function0 import.

This only holds if every producer and consumer moves together. That means ActionCallback.load, BroadcastSession.withLock, TextPanel.show, UiEvent.ShowContentShareAlertFragment, ProgressDialogAction and the sibling restart lambdas such as SlopCommandSimple, SkuBinding and SlopCommandFull. Otherwise constructor calls stop compiling. Any remaining uses of GoogleSourceStampsChecker, and any code that calls its own method name rather than invoke, still need a look. A test should confirm that a plain lambda passed through ParameterizedFunction2 reaches the downstream composable.